When the required page aspect ratios on the contour detector frame handler are cleared (set to null or an empty list), the detector keeps enforcing whatever ratios it had before. Clearing the ratios should stop the detector from filtering by them.

Right now `fixRequiredAspectRatios` reads `requiredPageAspectRatios`. If they are non-null and non-empty, it builds a new list from the stored, unrotated ratios, adjusted for the frame orientation, and passes it to `contourDetector.setRequiredAspectRatios`. If they are null or empty, the detector is never called, so ratios from an earlier frame stay on the detector. The comment even says so. A caller who removes the requirement gets no effect, which is surprising.

I'll add an else branch that calls `setRequiredAspectRatios(emptyList())`, and update the comment to say a null or empty list clears the detector's ratios. I'm assuming an empty list means "no constraint" on the detector side; I still need to check that. Since this runs on every frame, the detector now also gets an empty list on every frame while no ratios are set; that call is probably cheap.

A test should set ratios, process a frame, then set null and then empty, and check that the detector ends up with an empty list each time.